The injection factories for the Collins view models give their provider fields and parameters vague or misleading names. Examples are "provider", "managerProvider", "viewModelProvider", "helperProvider" and "profileStoreProvider", even though each holds a TrackingUtils or OnboardingRemoteSource provider. Rename them so each name says which dependency it supplies, making the factories easier to read and check.

CollinsAbandonProfileFactory keeps a single Provider<TrackingUtils> in a field called just "provider". The constructor and the static create method take a parameter of the same name. get() calls newInstance(provider.get()), and newInstance already names its argument trackingUtils. The generic name tells a reader nothing about what is injected. The sibling factories are worse: they call TrackingUtils "manager", "viewModel" or "profile", and call OnboardingRemoteSource "helper". I want one convention everywhere: a provider of type X is named xProvider, and the resolved value is named x. Here that gives trackingUtilsProvider.

This is a rename only. Field types, constructor order, the create and newInstance signatures and the call into the CollinsAbandonViewModel constructor all stay the same, and Java callers don't see parameter names. In the factories that take two providers, I have to keep the argument order exactly as the view model constructors expect while renaming. A good check is that everything compiles and that get() still builds a view model from the resolved TrackingUtils.